An application using the licensing library never exits by itself after main returns. The library's background threads for heartbeats and daily sync keep the JVM alive. They should stop blocking shutdown, so a host application can end normally without calling System.exit.

LicenseHeartbeatSender keeps a static ExecutorCompletionService backed by Executors.newFixedThreadPool(THREAD_POOL_SIZE). That pool uses the default thread factory, so its workers are non-daemon. Once a heartbeat has been sent, those workers sit idle and hold the JVM open. The single-thread schedulers in LicenseHeartbeatManager and LicenseSyncManager have the same problem, so I'm fixing all three the same way. I'm passing a small ThreadFactory lambda that marks each new thread as a daemon. Shutting the pools down explicitly doesn't fit well here. They are static and shared by every instance, so no single instance owns their lifecycle, and an application that never calls checkinOnShutdown would still hang.

The catch with daemon threads is that the JVM can now exit in the middle of a heartbeat. A caller who wants a clean end needs to be able to stop heartbeats explicitly. So LicenseHeartbeatManager gets a stop() that cancels its scheduled task, and checkinOnShutdown calls it. The test should launch a child JVM whose main initializes the library and returns, then assert that the process exits with code 0 within a bounded wait.